The daily time stamp for active-event config rolls over at UTC midnight rather than at the user's local midnight. Outside UTC, "today" changes partway through the user's day, so once-per-day event behaviour starts and ends at the wrong local time. It should follow the user's local calendar day.

Right now getTimeStamp takes System.currentTimeMillis and subtracts the remainder modulo 86400000, which truncates to a UTC day boundary. For a user in UTC+8, the stamp flips at 08:00 local. Anything comparing these stamps to decide "same day" will treat two moments on one local date as different days, or two local dates as the same day. I want each local calendar day to map to exactly one stamp.

I'll shift the current time by the default TimeZone's offset for that instant before truncating. I use getOffset(currentTimeMillis) rather than getRawOffset so daylight saving is included. The result is still a multiple of 86400000, but it is now in shifted local time, not a real UTC instant. That is fine if callers only compare stamps for equality, and they probably do. Around a DST change the offset differs between two calls, yet each call still lands on its own local date. It's worth checking whether any stored stamps get compared across the switch, since old UTC-based values won't match at first. A test should fix the default time zone, for example to UTC+8, and show that 07:59 and 08:01 local give the same stamp, while 23:59 and 00:01 give different ones.